Given a document's path, there is currently no way to find a companion file stored beside it, or inside it when the document is a folder, whose name matches a cache key or a given name. Media features need that lookup to pick up such local files.

Right now MediaLibrary holds only a private constructor and no behaviour. There is nothing to turn a path string into a DocumentRef, and nothing to search the document's folder. I will add a static parseDocument that returns null for a null or blank path, so callers don't build references from empty settings. I will also add findSibling. It uses the document itself when that is a directory and its parent otherwise. It returns null when there is no parent or when listFiles fails. The kind-9 LambdaDispatch carries a MediaLibrary, a context, a fetch client, a source and a user agent, so it is probably the caller. I will keep the userAgent parameter in the signature to match that caller, even though the local lookup doesn't need it yet.

I compare base names with the extension dropped, so "cover.jpg" matches "cover". I strip the extension only when the dot is past index 0, so a dotfile keeps its whole name as its base. Directories are skipped, and only plain files count. The candidates are sorted so that when several files match, the result is the same every time. A test should pin down all of this: blank path gives null, a folder document is searched inside, cacheKey and name both match, a leading-dot name is not split, directories are ignored, and ties resolve in sorted order.